The blog screen opens every link the same way. Moving to a later page of the blog's own listing, such as its second page, should stay inside the blog screen. Links to any other site should open in the in-app browser. Without this split, readers either lose the blog context while paging or see foreign pages loaded inside the blog view.

The blog screen's WebView needs a client whose shouldOverrideUrlLoading tells apart URLs under BlogActivity.BLOG_URL (for example BLOG_URL + "/2") from everything else. Blog list pages should load into the same WebView and start no activity. Any other host should start InAppBrowserActivity and leave the WebView where it was. I am checking by prefix against BLOG_URL rather than by matching hosts, because BLOG_URL is the constant the activity already exposes. I still need to check whether the blog's own article links should follow the in-place path or some other one. A prefix check would also match a URL that only shares the starting string, so I should probably require a path separator after it.

The test should pin down both branches. First, the test builds the activity through BlogActivity.newIntent. A second-page URL should become getLastLoadedUrl, and getNextStartedActivity should be null. An outside URL should launch InAppBrowserActivity through the existing next helper, and the last loaded URL should still be the second page. That last check matters because it proves the outside link never loaded inside the blog view.